The relation-collection getter in GmlObjectProxy casts a local collection to MetamodelCollection even though it is already declared as that type. The redundant casts clutter the code and likely raise compiler or IDE warnings. The method should read cleanly and behave exactly as before.

In the method that resolves a relation collection, every fallback path returns lProxyCollection wrapped in an explicit (MetamodelCollection) cast. These are the null case and clone-failure case for "ExtensionProperties" and "ExtensionRelations", plus the final else. The variable is probably declared as MetamodelCollection earlier in the method, and lStateCollection beside it is declared that way. If so, the casts are no-ops that only produce unnecessary-cast warnings. I need to confirm that declaration before dropping them. If it were a wider type, removing the cast would break compilation.

The casts on the results of mExtensionProperties.clone() and mExtensionRelations.clone() stay. clone() returns Object, so those casts are genuinely required. Runtime behaviour does not change, so no new test is needed. Existing tests that fetch extension properties and relations, including the null-field path, should still pass, and the build should compile cleanly.